Two binding-based dialog base classes each build their own back-press callback the same way: they cast the dialog to ComponentDialog and register a disabled callback tied to the view lifecycle. This duplicated, cast-heavy setup should live in one shared place so dialogs get it consistently.

Right now BindingDialogFragment's onViewBound calls requireDialog(), casts it to ComponentDialog, and registers an empty callback on its onBackPressedDispatcher. The callback is tied to viewLifecycleOwner and starts disabled. That callback goes into setupViews so the dialog can turn it on when it needs to intercept back. BindingDialog in the ui package repeats exactly the same expression. Both extend fc.BaseDialogFragment, so I'll move the expression there as a protected backHandler() and have both subclasses call it. Each subclass can then drop its ComponentDialog and addCallback imports. OnBackPressedCallback stays imported because it still appears in their setupViews signatures.

The behaviour doesn't change. Registration still happens in onViewBound, where the dialog exists, and it is still scoped to viewLifecycleOwner so the callback goes away in onDestroyView. Other BaseDialogFragment subclasses probably do the same thing and need a look. A test should check three things: the returned callback starts disabled, it intercepts back once enabled, and it is removed when the view is destroyed.